Several RecyclerView setups pass bare integers where the Android framework has named constants. The divider decoration gets an orientation of 1, and the scroll-state listener in the single-content reading screen compares newState against 0, 1 and 2. These magic numbers make the intent hard to read and easy to get wrong. The code should express the same behaviour in a way a reader understands without a lookup table.

In ReadContentSingleActivity the list is built with a LinearLayoutManager, and ReadDividerItemDecoration is constructed with the literal 1 as its orientation. The onScrollStateChanged callback resumes Picasso on state 0 and pauses it on states 1 and 2. The Chinese comments already map those numbers to SCROLL_STATE_IDLE, DRAGGING and SETTLING, which tells me the numbers are standing in for named constants. I'm replacing them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the orientation with LinearLayoutManager.VERTICAL. These should be the same values, so behaviour stays identical: resume when idle, pause while dragging or settling. I'll check that ReadDividerItemDecoration really treats 1 as vertical before relying on that.

The same literal-1 orientation appears in CollectProductionsMemberListActivity, CommentListActivity and TagListActivity with BaseMeDividerItemDecoration, so I'm updating those together for consistency. I'm not restructuring the listener, for example by merging the two pause branches, because that isn't needed for the readability goal. No logic changes, so a test only needs to confirm that dividers still draw between vertical rows and that image loading still pauses during scrolling and resumes when idle.